Picking a frame whose files the download service no longer has still leaves a folder on storage, so a broken frame turns up in the downloaded list. Such a frame should leave nothing behind, and the frame list should stay open rather than closing.

Right now DownloadPIPFrame fetches each file of a frame into its folder and records whether every file arrived in `available`. Even when that is false, the files that did arrive and the folder `fDIr` stay on disk, and it returns `dstPath` either way. Anything that lists downloaded frames by their folders will then probably treat the partial one as a real frame. I could check up front that every file exists on the service, but that means extra requests. Whether a file is missing is only known once its download has been tried. So once the loop ends with `available` false, I delete every path in `opPaths` and then `fDIr`. The files have to go first because deleting a folder fails while it still has files in it. What happens to the returned `dstPath` is left as it is.

For the test, I extend the FramesTest case that already downloads "forest". I open the list again and add a `FrameModel` whose thumbnail points at a "gone" path under `SERVED`. Then I click it and idle the main looper. The test asserts that no "gone" folder exists and that the list activity is not finishing.